The demand test only checks that a new demand lands under its 外包开发项目 directory through a shortcut. It never goes through the 目录 screen a user would use, and it never checks that the directory's row shows how many items are filed under it. Both should be covered: the count and the demand being listed once the directory is opened. Also, the finder's 区域/分类/行业/价格 filter steps are private to the demand tests. The 客户 list has the same pop-up filters and now needs tests too, so those steps should be shareable across test classes.

Right now, after the demand is saved, the test checks the 我的 list rows. It then calls Session.filedUnder(mine, "外包开发项目") and waits for "招募安卓外包" there. That helper skips the path a user actually takes, and it says nothing about the directory listing itself. The directory row carries a count next to its name, and a wrong count would pass unnoticed. CreatePeopleTest is moving the same way, asserting the "12个资源" shown on a browsed directory, so directory counts are treated as behaviour worth pinning.

For the demand test, I tap "目录" on the 我的 activity's decor view and take the started activity with Session.open. I find its categoryLv list and wait for the "外包开发项目" row. Then I assert that the row text after the name in Session.rows(tree) is "1". That relies on the row's texts coming out in order, name first and count after, which is probably how the category item lays out; I should confirm that against the item layout. The indexOf lookup would misbehave if the name were missing, but waitForRow runs first, so the name is there by then. Last, I open the directory through Session.openDirectory as a BrowseCategoryResourse and wait for "招募安卓外包" on its decor view. That keeps the original assertion that the demand is filed there, now reached through the real screen. Whether filedUnder is still used elsewhere needs a look before I think about dropping it. I leave it alone here.

The other need is the filters. DemandTest has private filter, pick and row helpers. pick taps the tab and takes the latest PopupWindow from the shadow application. For each level, it looks up lv_item1, lv_item2 or lv_item3, waits until a row of that name exists, and performs an item click. filter dismisses the pop-up if it is still showing. The 客户 page (OrganizationFirstPageActivity) uses the same tabbed pop-up. So instead of copying the helpers into the organization test, I move them into the shared session helper, filter and pick as public statics, and point DemandTest's calls at Session.filter and Session.pick. The customPriceShowsItsFormInPlaceOfTheLists test still needs the pop-up itself, because it inspects the custom-price form, so pick stays public alongside filter.

In its new home I write the wait as an anonymous Backend.Condition rather than a lambda. That probably matches how the rest of that helper file is written. It needs imports for RuntimeEnvironment, ListView and R there if they aren't already present. row still casts adapter items to com.tr.welrolor.demand.Metadata. The 客户 filter lists probably use the same metadata type, but that is worth confirming, or the cast will fail at the first level.

Edge cases for the filters: a level may fill asynchronously, which is why each click waits with idleUntil before looking up the row position. Some picks close the pop-up on their own, such as a final "全部", so the dismiss has to stay guarded by isShowing. The tab's label changes after a pick, for example to "10万以下" or "朝阳区", so later calls must tap the tab by its current text. The existing price test already does that.

For tests, the demand test should pin the directory row's count of "1" and the demand's presence inside the directory. The moved helpers should leave the finder's area, category, industry and price tests unchanged in behaviour. The new client tests can then filter 区域 and 行业 with the same calls. For the client list's pull to refresh, the shared helper also gains a downward drag beside the upward one, both built on one drag routine.